In the 办公 grid, the 用车, 教室使用 and 报销 tiles don't open anything. Only leave, repair, my requests and approvals are wired. Teachers need to file car bookings, classroom bookings and expense claims from those tiles, so a reviewer sees them under 审批 and the applicant under 已发起.

In MyApplication, mClassMap maps tile labels to activity classes. Entries exist for "请假" (LeaveActivity), "已发起" (EventActivity) and "审批" (ProcessEventActivity), and the repair screen is imported too. Nothing maps "用车", "教室使用" or "报销", so tapping those tiles probably finds no class and does nothing. The screens for these tiles live in their own packages next to leave and repair: UseCarActivity under work.car, UseRoomActivity under work.room and ExpenseActivity under work.expense. I add the three imports and three map entries. A separate lookup path would be the alternative, but the existing map is where every tile is already resolved, so extending it keeps one mechanism.

The keys must match the grid labels exactly, including "教室使用" rather than a shorter form, or the lookup silently misses. Tests should open each tile, fill and submit the form, then check the request shows up for the chosen reviewer or under 已发起 (for example "王丽的用车申请"). They should also check that an incomplete form creates no request.